The import and export task classes use local and field names that hide what they hold. A boolean parameter that decides whether an import error is reported is called "b". A variable holding a temporary directory path is called "tempFile". A topic's extra JSON sits in "sField". An imported alert is stored as "infoBase", and the AsyncTask varargs are called "taskFactorys". Anyone reading or changing the import code has to trace each one back to learn what it means. The names should describe their contents, and behaviour should stay exactly the same.

In addTopic, the temporary directory from FileUtil.createImportTempFileDir is stored in a String called tempFile. It is then passed to unZipAndFileName and used to build the path for loadInfoBase. Later it goes to moveMediaFiles and finally to deleteRecursive. It is clearly a directory, so I rename it tempDir. The boolean "b" only guards whether taskObject.setErrorMessage is called when unzip or parsing fails. Calling it reportError makes the call sites readable, and the Javadoc sentence that mentions "b" has to change with it. "sField" holds topic.getExtra() and is stored as JSON only when it is not blank, so "extra" fits.

The same tempFile naming appears in ImportTitleThreadTask, where the unzip, load, moveMediaFiles and delete sequence is the same. I rename it there too so the two importers read alike. In ThreadTask, the doInBackground varargs "taskFactorys" is a misspelled plural and does not describe the contents. I use "params", the usual AsyncTask name. In ImportAlertThreadTask, the field "infoBase" is always cast to and used as an Alert. The comment says onPostExecute hands it to the list, so the rename has to reach every use of the field, including in onPostExecute. The compiler will flag any use I miss.

I am deliberately renaming and not restructuring. addTopic's nested try blocks, the null return on failure, and the fact that a null topic is only caught later at topic.getName() could all be reworked. Doing that here would mix a behaviour change into a readability change. The renamed parameter is positional, so callers of addTopic keep compiling, but the parameter name may also appear in docs or comments elsewhere in the project and still needs a look.

Every string, condition and call order stays the same. That includes the error message text, the blank check on extra, and deleting the temp directory only after the media move and insert. A test is mostly a regression check. Importing a topic archive with reportError true and then false should show an error message only in the first case when unzip fails. A successful title import should still insert the object and remove the temp directory.